The Colors class has built up a dozen aliases: colorResIds, contractColors, toolbarBackgrounds, TEXT_COLORS and so on. Each one points at either typeColors or rentColors. Callers pick among them at random, so it is unclear which palette a view really uses. Collapse callers onto the two real tables so the color mapping can be read at a glance.

In the prefecture group row, the background is set from Colors.colorResIds. That field is only another name for typeColors. The same holds for contractColors, contractColorIds, dividerBackgrounds and TEXT_COLORS. The toolbar-style names (toolbarBackgrounds, TOOLBAR_BACKGROUNDS, backgrounds, contractBackgroundIds and others) are all rentColors. Nothing behaves differently because of the aliases. They just hide that only two palettes exist. Keeping them and adding comments would leave the same confusion. The better fix is to point every caller at typeColors or rentColors directly, then drop the alias fields. The alias typeColorsAlias stays for now.

Here I swap colorResIds for typeColors and update the comment that names it. The same swap is needed in the rail, school, map, web view, station and search-condition screens and in ContractButtonView, plus any other users, which still need a look. After that the Colors fields can go, and the build will catch any reference I missed. The lookups return the same resource ids as before. A test can check that group rows still get the typeColors color for each contract index.